The layout code on the hardware info page has a comment saying the CPU combo box's grid width of 0 is GridBagConstraints.RELATIVE, making it the next-to-last cell. That is wrong and misleads anyone editing the layout. The code should state its intent plainly, with the on-screen layout unchanged.

The CPU combo box is placed through WizardUtils.addIntoGrid with a literal 0 as its grid width, and the comment above it says that makes it the next-to-last cell of its row. In java.awt.GridBagConstraints, REMAINDER is 0 and RELATIVE is -1. So the 0 already makes the combo box the last cell, which fits a label-plus-input row. The code is right and the comment is wrong. Fixing only the comment would leave the bare 0 for the next reader to misread. I'll pass GridBagConstraints.REMAINDER by name and reword the comment to say each input ends its row. The class already refers to GridBagConstraints, so no new import should be needed.

Because the value stays 0, the layout should not change. A test or a visual check should confirm the combo box still spans to the row's end and stretches horizontally. The comment speaks of "each input", so the other rows in this page probably pass a bare 0 as well and still need a look. The same mix-up of 0 with RELATIVE, and other magic numbers such as anchors, fills and cursor codes, is being cleared up in sibling layout classes alongside this change.